Our copied coroutine thread-context helpers only recognise elements of an unclearly named type, m1_2 from the he package, and call its methods k and h0. Standard kotlinx.coroutines ThreadContextElement elements, such as a ThreadLocal wrapped with asContextElement, are therefore not set when a coroutine resumes or put back when it suspends. I want updateThreadContext and restoreThreadContext, and the fold steps behind them, to work with kotlinx ThreadContextElement directly. That way thread locals carried in a context are applied and restored correctly with zero, one or several such elements.

The current helpers fold over the context three times. CountAccumulator produces 0, the single matching element, or a count starting at 2. updateThreadContext turns that into zeroMarker, the value returned by the element's k, or a filled CartLocationAction. restoreThreadContext reverses this, either through FindElement in the single case or RestoreElement walking values from index 0. The whole scheme keys on `is m1_2<*>` and calls k and h0. That is the problem: a real ThreadContextElement never matches, so the fold counts zero and nothing is applied.

The fix is to swap the element type everywhere for kotlinx.coroutines.ThreadContextElement. k becomes updateThreadContext and h0 becomes restoreThreadContext, so the calls line up with the library's own contract. I could instead wrap or adapt the library type into m1_2, but that adds a layer for no gain. The folds already have exactly the shape the library expects, so a direct type change keeps the algorithm untouched. I also update the comments that name the type, so they stop referring to m1_2.

The change touches CountAccumulator, FindElement, UpdateElement and RestoreElement, as well as updateThreadContext and restoreThreadContext. Their imports and type checks all move to the library type. Several edge cases have to keep working. With no elements, the state must stay the zeroMarker identity, because restore compares it with ===. With one element, the state is the raw old value and not a wrapper, and restore must find that same element again. With two or more, UpdateElement and RestoreElement must fold in the same order so that values[i] pairs with the i-th element. Other context elements must be skipped without moving index. The casts to ThreadContextElement<Any?> are unchecked, just as before, and stay sound only because the stored value came from that same element.

A test should cover all three branches. An empty context should give a ZeroMarker, and restoring it should be harmless. A single ThreadLocal context element holding "old" should switch to "new", return "old" as the state and go back to "old" on restore. Two elements should yield a CartLocationAction whose context is the same instance. Both locals should be set, and after restore the first ThreadLocal, never set before, should read null again while the second returns to its prior value. That last check pins down the fold-order pairing.